Several things in the data model misbehave. When a price array has been parsed, loading symbols from Realm or from the server uses the wrong id to look up live prices, so prices are wrong or the load crashes. The net buy and sell trade lists grow with duplicates on every recalculation. Close-order, hedge-close and limit-order responses crash on a null order id after an error has already been reported, and symbol delivery keeps going after an error. The password change also writes the old and new passwords into the log. All of these should behave correctly.

In the Realm symbol loading loop, all four price setters read from changepricemap using sym.getId() whenever jsonpriceArray is non-null. The id is not set on sym until further down, so the lookup uses the Symbol default, not this row's id. The server parsing path does the same with symbol.getId() before the id is set. The map is keyed by Integer. So the result is either another symbol's prices or a null list, and calling get(0) on a null list throws. In the server path that throw probably ends up in the outer catch and cuts the whole loop short.

I could move sym.setId earlier, but that changes the order of a long run of setters and still leaves a type question for the map key. Looking up the source id directly is cleaner. For Realm rows that means Integer.valueOf of the SymbolRlm's getId(), and for the server path Integer.valueOf(dts_Id). I'll fetch the list once into a local rowPrice and use it for every setter, instead of repeating the map lookup. If the array was never parsed, or this id has no entry, rowPrice is null and each setter falls back to the old source: the stored spread values for Realm, and the quoted ask/bid (with "null" mapped to 0) for the server. The id is probably a String or an int. If it is a String, Integer.valueOf parses it and could throw on bad text, so I need to check what type getId() and dts_Id really are.

In the net position rebuild, ntBuyPositions and ntSellPositions are cleared at the start, but getBuy and getSell are not. So every call appends the rebuilt net trades on top of the previous ones. I'll clear them next to the other two and update the comment near getBuy.add to say so.

For the order responses: extractData reports the error itself and leaves mOrderId null. The close handler then calls mOrderId.concat with "_2" or "_1" and crashes. The hedge-close and limit-order handlers pass the null on to super.onResponseReceived. Since the error has already gone to the listener, each of these should just return when mOrderId is null, so there is no crash and no second success callback. In deliverSymbol, when getError returns an Integer, onError is called but the method keeps going. Adding a return after it stops the symbol from being delivered as well. The change-password request logs postDataParams, which holds the old password and both new ones. I'll log only a fixed "changePassword" tag.

One gap remains: a map entry whose list is empty would still fail on get(0). I'll check whether the price parsing can ever store an empty list.

Tests should cover these cases. With a parsed price array, each loaded symbol should get the Ask/Bid stored under its own id. A symbol with no entry should keep its stored or quoted values and should not throw. Calling the net-position rebuild twice should leave getBuy and getSell the same size as after one call. An error response for close, hedge-close and limit order should call onError once and never reach the success listener. A deliverSymbol error should not also deliver a symbol.